Several small defects in the video web chrome client need fixing. HTTP responses from the wss processing path are left open. Hydra playing events fire for sources that are not the expected fragment form. Retried video lists lose their origin and title. Stale m3u8 playlists linger until the process exits. A denied geolocation request can loop instead of answering the page.

In the wss processing block, a `response` is obtained and a video may be added, but the response is never closed, which leaks a connection each time. I'll close it with `response?.close()` once that block finishes with it. The hydra branch fires whenever `from` is a hydra host, even for sources without a `#`. Those are probably not the playing-event URLs it should handle, so I'll add `source.contains("#")` to the condition. When processVideosJson builds `retryJson`, it carries only `videoList`. The retry then misses `from` and `title`, so host-specific logic such as the hydra check can't run on the second pass. I'll copy both over with `opt`, which keeps them absent or null when the input lacks them.

The playlist cleanup only calls `deleteOnExit` on files older than three days. An app process rarely exits cleanly, so those files pile up. Calling `delete()` directly is simpler, and I'll adjust the log text to match. In the geolocation else branch, the code calls `resolveGeolocation(origin, false, false)` again instead of answering. That likely recurses or never responds, so I'll invoke `callback` with a denial. Tests should check that a hydra source without `#` is ignored, that a retried list keeps `from`, and that old playlists are gone right after cleanup.